Screens that list downloadable PDFs each work out the display filename from the file URL on their own, by repeating inline substring logic. The transport details screen does this for both attachments. This name derivation should be consistent and maintained in one place across screens.

In TransportDetails, each child row builds filename and filename2 from sPdf1 and sPdf2 by taking the substring after the last "/". Budget does the same thing for budget_file, and other screens probably do too. With no "/" in the string, lastIndexOf returns -1, so the whole string is kept. That behaviour is right, but it has to be re-read at every copy. I want a single helper, Utils.getFileName, and I want these call sites to use it. Then any later fix, for example for query strings or a trailing slash, happens once.

The helper has to keep today's behaviour exactly. It returns the text after the last "/", or the whole input when there is none. A trailing "/" yields an empty string. The current code throws on null, and the helper's behaviour there still needs a look. Tests should pin a nested path, a bare name, and a trailing slash. I also need to search the project for other copies of the same inline substring logic.